The login bean's principal setup and construction code carries noise that makes it harder to read and maintain. Each vendor branch (IBM, WebLogic, default) repeats the same constructor parameter-type assignment. The instanceof check against PublicAccessUser has a pointless cast. The principal is built through a hand-filled argument array. The return statement has stray parentheses. I want this tidied with no change in behaviour: the same principal class per vendor, the same single-String constructor, and the same password handling and login results.

In create(), each vendor branch loads a principal class by name: WSPrincipalImpl for IBM, WLSUserImpl for WebLogic, and NorvoraPrincipal otherwise. Each branch then sets parameters[0] to String.class before calling getConstructor(parameters). Those three assignments are identical, so they belong in one place rather than in every branch. I'll drop them from the branches, but first I need to confirm that parameters already holds String.class before the branching starts. If it doesn't, getConstructor would be asked for a constructor with a null parameter type, so I'll set it once ahead of the branches if needed. That check is the main risk in this cleanup.

In the login path, the principal is built by allocating an Object array, putting userName in it and passing the array to principalConstructor.newInstance. Because newInstance takes varargs, passing userName directly gives the same single-argument call. The only case worth thinking about is userName being null. A lone null passed as varargs could be read as a null array rather than a one-element array, but newInstance's parameter is Object..., and a String-typed null is not an Object[], so the compiler wraps it and the behaviour doesn't change. The (Object) cast before instanceof PublicAccessUser also has no effect on the check. The surrounding condition still only calls encryptPassword when hash upgrade is disabled and the external access security is null or not a PublicAccessUser. The parentheses around the returned principal go as well.

None of this should change behaviour. A test should check that each vendor setting still resolves a constructor taking a single String, and that a successful login returns a Principal whose name equals the user name. It should also cover both outcomes of the PublicAccessUser check, so that encryption is applied only in the same cases as before.